The basket-area reset methods in FMGBasketballOnline, both the YUV one and the Bitmap one, give wrong normalised coordinates when the input is rotated. They divide the native result by width and height before turning it back into output orientation. The track methods do it the other way round: rotate first, then normalise. Because of this, a reset basket area comes out in a different coordinate space from tracked results on rotated frames. Both reset methods should match the track methods, so callers get consistent normalised coordinates whatever the rotation.

Both reset methods scale the incoming normalised basket_area up to pixels, using fmgBasketballInfo.width and height. They then call the native reset, which fills normal_basket_area. Next they divide that array by width and height, and only after that pass it through outputCoordinateChange with the rotate value. The YUV variant has a comment admitting this is the reverse of the order used in the track methods. The Bitmap variant follows the same order with no comment. If outputCoordinateChange works in pixel space, normalising first feeds it values in the 0–1 range while it still expects pixels. If it swaps axes for 90/270 degrees, x can also end up divided by the wrong dimension. Either way, rotated frames give results that disagree with the track outputs.

The fix that fits the existing code is to copy the track methods' order. I call outputCoordinateChange on the raw normal_basket_area and hold its returned array in a local, new_basket_area. Then I divide indices 0 and 2 by width and 1 and 3 by height, and return that array. I won't move the normalisation into outputCoordinateChange itself, since the track methods probably rely on its current pixel-space behaviour. I still need to check how the track methods pick width versus height after rotation, and mirror that exactly. The YUV comment gets rewritten to describe the new order, and both variants change together.

A test should run each reset method at rotations 0, 90, 180 and 270 with a non-square frame. The normalised output should match what the track path produces for the same pixel rectangle. At rotation 0 the result should stay numerically the same as before, assuming outputCoordinateChange is the identity there.